When I pick a skill on the related-skills screen while publishing a dynamic, nothing sticks. The label stays empty and the post goes out as if no skill was chosen. The chosen skill's name should appear on the publish screen, and its id should be sent with the post.

In the activity-result handling, PublishDynamicsActivity reads the returned skill with getParcelableExtra<Parcelable>("data") and casts the result to SkillBean. The code comments say a missing or wrong extra makes the cast throw. The catch then clears tv_related_skills and resets skillid to "0". The symptom matches that path, so the selection screen probably puts the SkillBean into the intent as a Serializable. That would also mean SkillBean is Serializable and not Parcelable, which I still need to confirm. I'll read the extra with getSerializableExtra("data") instead and drop the now-unused Parcelable import. I won't make SkillBean Parcelable, because the sender and any other readers of the bean would have to change too. The existing catch still covers a missing extra.

A test should publish as a user, open the related-skills screen and pick "唱歌". It should feed the result back and check that the label reads "唱歌". After posting, it should check that the server receives skillid "5".